Two places in the account tests each repeat the same steps: launch the app from its start screen and take the intent that the start screen uses to open the main screen. One of them is the main() helper. The other is the test where a guest goes back from the login screen. Keeping both copies invites drift. The launch should be written once and shared by both, with no change in what either test checks.

Right now main() builds an ACTION_MAIN intent aimed at StartActivity and runs it through AppStart.run with a 15000 timeout. It takes the last entry of start.started and runs that intent again with a 500 timeout, then casts the result's activity to MainActivity. The guest login-back test copies the first half of this word for word. It needs the intent itself, not a started activity, because it passes that intent to Robolectric.buildActivity(MainActivity.class, …).setup() to keep an ActivityController. That controller lets it watch the main screen pause, stop, restart and resume around the login screen. So I can't just call main() there.

The split that fits both callers is a private static helper, mainIntent(). It does the launch and returns the last started intent, and main() becomes a one-liner over it. The timeouts, the false flag and the "last started" choice stay exactly as they are. The guest test keeps its own controller and only swaps in mainIntent(). Its comment about pausing and resuming still applies. No new test is needed. The existing tests are the check, and they should pass unchanged because the intent reaching MainActivity is the same.